When someone chooses to record audio in the media picker on the take-photo/create screen, nothing records. The picker has no recorder of its own. Users need to be able to record a voice clip directly instead of only picking an existing file, and the result should come back into the picker as usual.

Right now TakePhotoViewModel builds the selector through PhotoSelectorUtil.create(activity), sets the choose type and mode, and attaches a MyPicResultCallback. It never tells the selector how to record audio. The selector does no recording itself and expects the host to supply a recorder, so the record option probably does nothing today. The simplest fix is to give it an audio-record intercept listener that launches the system sound recorder via MediaStore.Audio.Media.RECORD_SOUND_ACTION. The listener should start it from the fragment it is handed, using the request code it is passed, so the result goes back to the selector's fragment and is handled as a normal pick. I'd rather reuse the platform recorder than write an in-app one. I'm adding the Intent and MediaStore imports and a short comment so the reason is clear.

One edge case is a device with no app that handles RECORD_SOUND_ACTION. Launching would then throw ActivityNotFoundException, and that still needs a look. Tests should check that a picked or recorded audio file reaches dataListener and flows on to the create request. The audio-selection flows in the speech and shape screens are similar and use the same choose path.